The Fabric entrypoint class, DorraToFabric, spells out fully qualified names in several places. These include the Fabric server tick and lifecycle event classes, the CampfireHealingHandler and ArmorStandPoseHandler classes, InteractionResult, and Item.Properties. Other types in the same file are imported normally, so the initializer is harder to read than it needs to be and looks inconsistent. The wanted outcome is that these types are imported and used by their simple names, the same way the rest of the file works. Behaviour must not change: event registration order, tick order and the interaction fallback all stay as they are.

Right now the initializer in DorraToFabric mixes two styles. Some dependencies come in through imports: ModInitializer, CreativeModeTabEvents, UseEntityCallback, ServerPlayConnectionEvents, DorraTo, ModRegistry and others. Other types are written out in full at the point of use. That covers net.fabricmc.fabric.api.event.lifecycle.v1.ServerTickEvents and ServerLifecycleEvents, net.dorrato.CampfireHealingHandler, net.dorrato.ArmorStandPoseHandler, net.minecraft.world.InteractionResult, and net.minecraft.world.item.Item.Properties, which is used twice, once for the glow torch item and once for the air bottle. The long prefixes make the tick handler and the UseEntityCallback lambda harder to scan, and nothing in the code seems to justify them.

The fix is plain: add imports for ServerTickEvents, ServerLifecycleEvents, ArmorStandPoseHandler, CampfireHealingHandler, InteractionResult and Item, then switch every use to the short name. For Item.Properties I import Item itself rather than the nested Properties class. That keeps the Item.Properties spelling people expect in registration code, and it does not clash with the Items import that is already there. I also need to check for name collisions. The same package holds VehiclePickupHandler, TreeMineHelper and VeinMineHelper, and the existing imports come from net.dorrato, Fabric and Minecraft, so probably nothing else named Item, InteractionResult, or the two event classes is in scope here. The compiler will confirm that.

Behaviour has to stay exactly the same. The END_SERVER_TICK callback still runs TreeMineHelper, then VeinMineHelper, then CampfireHealingHandler, as the comment in the callback says. SERVER_STARTING still clears the helpers' state. The entity-use callback still gives VehiclePickupHandler the first chance. It returns that result when consumesAction() is true and only otherwise hands off to ArmorStandPoseHandler. None of the comments need rewording, since they describe ordering and not the names.

The same clean-up applies elsewhere. VeinMineHelper spells out net.minecraft.world.level.block.state.BlockState and net.minecraft.world.level.block.entity.BlockEntity in its drop-collection loop and in getCategory. I tidy those to simple names in the same pass so the two files match. That class will also need imports for BlockState and BlockEntity if it does not already have them. I should grep the rest of the Fabric module for other fully qualified usages too, though I will keep this pass to these files unless more turn up.

Since nothing should change at runtime, a successful compile is the main check. A quick in-game smoke test should then confirm the behaviour:
- the glow torch and air bottle still register, with the air bottle stacking to 16;
- right-clicking a vehicle still picks it up;
- right-clicking an armor stand still changes its pose when pickup does not consume the action;
- campfire healing, tree mining and vein mining still tick.
If there are automated tests for the handlers, they should pass unchanged, because no signatures move.